In the reminder list screen, the helper that cancels a scheduled reminder alarm names its parameter `path` and says it is "the path" used as the intent action. That naming is misleading. The value is just the action string that identifies the pending alarm. The wanted outcome is naming and comments that say what the value really is, so future edits don't assume it must be a file path. Behaviour must stay exactly the same.

Right now `cancelAlarm(path: String)` builds an Intent for `ReminderReceiver`, sets its action to `path`, and then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` before handing it to the `AlarmManager`. The existing comment already explains that PendingIntent equality ignores extras, so only the component, the action and request code 0 decide which alarm is matched. The only thing the string does here is act as the matching action. Calling it `path`, in the doc comment and the inline comment alike, suggests a file-system meaning the method never relies on. So I'm renaming the parameter to `pendingAction` and rewording both comments to match.

I'm keeping the rename local rather than changing callers or how the action is built. The callers probably pass a value that is also a path, but that stays their business, and as long as call sites pass the argument positionally rather than as `path = ...`, they still compile. The Intent, the flags and the request code stay as they are, so the alarm that gets cancelled is unchanged. No new test is needed. Any existing test of cancelling an alarm should still pass, and it should check that an alarm scheduled with a given action is cancelled by that same action.